The motion-zone views for the spotlight and floodlight cameras report load and save failures through listener callbacks named for PIR status, even when the failure concerns motion zones, not the PIR sensor. The failure callbacks should carry general names for a failed read and a failed write. That way any screen hosting these views can show a matching error, and the names say what actually went wrong.

Today MotionZonesSpotlightView notifies its listener through onGetPirStatusFailed when the get request's onStart or onResult fires. It calls onSetPirStatusFailed in the same places for the set request. In the set path it also restores the pre-click state based on zoneOn. The callbacks are only invoked when listener is non-null. The names tie the listener to PIR status. These views deal with motion zones, so the names are misleading, and probably awkward for any host that handles errors from several kinds of settings. MotionZonesFloodlightView has the same four call sites. I am renaming rather than adding new methods next to the old ones, because keeping both would leave dead, confusing entry points.

The renamed callbacks are showGetError and showSetError. The null checks and the state-restore logic stay as they are, and the set-path callback still runs before the restore. Both views must change together. So must the listener interface declaration and every class that implements it. Those implementations still need a look so that none is left with the old method names and fails to compile. A test should check two things. A failed get calls showGetError once. A failed set calls showSetError and still puts the zone toggle back to its prior state.